Tests that run inside the emulated phone cannot check anything that should survive a restart of the program, such as soft keys set up once being kept for the next start. The tests need a way to end the program, start it again on the same record stores, and keep checking in the new run.

Phone is the test helper. Code in it runs inside the MIDlet class loader, because PhoneRunner loads the test class through the program's loader. PhoneRunner is gaining a "phone.restart" system property, a Callable that destroys the current MIDlet, starts it again through MicroEmulator's Common, and returns the new program's class loader. Phone needs a small entry point around that. The catch is class identity. After a restart, code must run against the new loader's copies of ModeTracker, the screens and Phone itself. A closure written in the old test class would see stale statics. So the helper takes a class, not a lambda or an instance. That class has to be a Runnable with a public no-argument constructor. The helper loads it by name through the returned loader, instantiates it and runs it.

The property is read through System.getProperties(), because system properties are shared across loaders, as standin.server already is. Any failure inside, whether the cast, the class loading or the call, is wrapped in an AssertionError so the test fails cleanly. A nested static class such as SoftKeyTest.NextStart works because getName gives the binary name. SoftKeyTest should check that the soft keys are still current after the restart.